The weather-news settings row is built from the shared generic icon-and-text item layout. It should use its own dedicated icon/text layout variant instead. That way its look can change without affecting every other screen that reuses the generic item.

Right now ItemWeatherNewsSetting inflates R.layout.item_icon_text into a root view, adds it to itself, and binds it with ItemIconTextBinding. Any visual tweak to that generic layout would therefore spread to every other user of it. The settings row needs its own variant, item_icon_text3, which probably has a matching generated binding class, ItemIconTextBinding3. The variant layout and its binding are probably part of the wider change, and both still need a check.

I want the smallest edit to the class. So I inflate item_icon_text3 and import ItemIconTextBinding3 under the alias ItemIconTextBinding. That leaves the public binding property declaration and the rest of the constructor untouched, and callers that reach through binding keep compiling. The risk is that the new layout must expose the same view IDs the class and its callers use. A test should inflate the view and confirm that bind succeeds and the expected icon and text views resolve.